The terminal rename and block tests in TerminalJobsTest only wait until the fake router's stored data changes, then finish. They never check that the app reacts, so a rename that never reaches the screen, or a block with no success toast, would still pass. The tests should wait for what the user actually sees before checking the router's records. The parent-control test has the same weakness.

Today the rename test awaits storedClient()'s host_name becoming "Kids tablet". The block test awaits two conditions together: the router's black_list holds one entry and the client carries mac_blocked. Both conditions are about server-side state, so the test can end while the app is still mid-flow, or after it has failed to refresh. I want the await to be on the visible outcome. For the rename, I look up text_terminal_name in the detail screen and wait until it reads "Kids tablet". Since the screen probably takes the name from the router's client list, that also proves the refresh path. For the block, I wait until toast() equals net_terminal_black_success.

Only after that do the router checks run, as plain assertions: host_name, the single nickname/set request, and the blocked entry's dev_mac and dev_name. Waiting on UI first and then asserting state avoids racing. The toast probably comes after the requests finish, but whether it can appear before mac_blocked is written still needs a look. ParentControlTest gets the same treatment with add_node_success_title.